Each parser currently builds its own outgoing request. The request shape should be declared next to the parser that reads the response. Error and response hooks also need consistent names across parsers. Otherwise request logic stays scattered, and parsers drift apart in how they report failures.

Right now YtbPageConfigParser only parses. It extends BaseParser<IRequestParam, Unit> and overrides buildErrorResponse, which returns an ErrorResponse with a null payload. Its parseMoreResponse always answers -450100 "no more", because a config page has no next page. The base class is being reshaped so that each parser declares a requestBuilder property. The error hook is being renamed to errorResponse, which matches what the channel and comment-like parsers are moving to. This parser has to follow, or it will no longer compile against the new base.

The config page is not a plain API call with a JSON body, the way the channel tabs are. So instead of an inline ApiRequestBuilder, I plan to point requestBuilder at YtbCookieParser. That class probably already fetches the page with cookies and should fit the builder contract, though I still need to confirm it does. The bodies of the error handling stay the same; only the overridden names change. Tests should pin down two things: parseMoreResponse still yields code -450100 with a null payload, and requestBuilder is a YtbCookieParser.